When a SOAP request's body or one of its headers can't be parsed, the request is still sent, just with an empty body. The server then gets a meaningless call and the caller sees a confusing reply. Instead, execution should fail up front with a clear error and send nothing.

Today setSoapBody calls buildSoapEnvelope, which returns null when the body or a header can't be parsed, and passes that result straight to setPostBody. Per the Javadoc, the request then goes out with an empty body. Parsing problems are therefore hidden, and the server is hit with a request that can't succeed. I want the null result to stop execution. The simplest way is for setSoapBody to throw an IOException ("Couldn't create SOAP envelope!") and to declare throws IOException.

I'm keeping buildSoapEnvelope's null contract, since it is public static and other callers may depend on it. I'm only updating its Javadoc to say execute fails. Whatever calls setSoapBody, probably the execute path or a prepare hook, has to let the IOException propagate, and I still need to check that. A test should pass a malformed body or header, confirm execute throws IOException, and confirm no HTTP request is sent.